The antichain universality check misses counter-examples that are already present at the start of the search. If the empty decomposition is rejected, for example by an automaton that needs at least one vertex, the algorithm should report the automaton as not universal and give the empty decomposition as the counter-example. The test suite should also cover this case.

Both search directions in AntichainUniversality seed a target set. In the forward search it is the automaton's non-final states, and in the backward search it is the initial states. The frontier then expands from the initial pair, but the initial pair itself is apparently never compared against the target. So a word of length zero that is already rejected is probably never caught. I plan to check the initial pair against every target pair right after the target is built. The forward direction tests whether the initial set is a subset of the target, and the backward direction tests whether the target is a subset of the initial set, both with matching size. When it matches, the search returns false and, if requested, records a CospanCounterExample built from the initial pair's list. I also reset counterExample at the start of each run so a stale one from a previous call cannot leak through.

For the test, I add a fourth data row. It is a MinimumVertexAutomaton from BoundEncoding.getDefaultMinimumEncoding with bound 1, using the existing interfaces and signature. Every non-empty graph is accepted, so the row should pin down non-universality with the empty cospan decomposition as the counter-example. The data array grows from 3 to 4 rows.